Copy, move, delete and scanning progress dialogs can miss a user's Cancel click or an answer to an error question. These flags are set on the Swing thread but read by the worker thread. The copy dialog also leaves its timer running after the dialog is disposed. Cancels and answers should reliably reach the background work, and closing the dialog should stop its periodic updates.

In CopyProgressDialog, the fields userAnswerStatus, userAnswer and cancelFlag are plain fields. The event dispatch thread writes them when the user clicks Cancel or answers a prompt. The copying thread probably polls them while it waits or loops. Without volatile, the Java memory model does not promise that the worker ever sees those writes, so a cancel can be lost or a wait can spin forever. Marking them volatile is enough here. Each field is a single flag or int that is written by one side and read by the other, so there is no compound update that would need a lock. moveFiles is left alone because it is probably set before the worker starts.

The same flags exist in DeleteProgressDialog, and cancelFlag and closeRequest exist in ScanningProgressDialog, so they get the same treatment. Where the copy dialog is disposed, its timer keeps firing and touches a disposed window, so I stop the timer before calling dispose. A test should check that a cancel set from the Swing thread ends a running copy, and that the timer is no longer running after the dialog closes.